Many Robolectric activity tests repeat the same polling loop: sleep, idle the main looper, up to 500 times, until a RecyclerView fills from the local server. If the data never arrives, the loop ends silently and the test fails later with a confusing error. Waiting should live in one place and report a timeout clearly.

In BrandCarSelectActivityTest, after starting CarBrandListActivity, I spin up to 500 times with Thread.sleep(10) and shadowOf(Looper.getMainLooper()).idle() while the brand adapter's item count is 0. Nearly identical loops appear in the endurance rank, head item, new car, video list, message, car pooling, comment list, model compare and condition scan tests; only the condition differs. When the loop runs out it just falls through, so the real failure shows up later as a null from findViewHolderForAdapterPosition(0) and not as "data never arrived".

I'll add one static waitUntil on LocalServer, which every one of these tests already uses, taking a condition lambda. Each call site then just states its predicate, here getItemCount() != 0. The lambda captures brands, which is already effectively final. In files where Looper is no longer referenced, its import goes. The helper itself should still sleep and idle the main looper between checks, and fail with a clear message on timeout.